The photo gallery shows each photo's date and time as a moment in early January 1970 instead of when the photo was actually taken. The photo timestamps arrive as Unix seconds. The gallery should show the real date and time, in UTC, for every photo.

Right now `dateStringFromUNIXWithFormat` in `Utils` hands its argument straight to `new Date(...)`, which expects milliseconds. The parameter is even named `miliSeconds`. The photo data, such as `photoTime` in photos.json, is in Unix seconds, so a value like 1700200000 becomes about twenty days after the epoch. I'll convert inside the helper by multiplying by 1000 and rename the parameter to `unixSeconds`. The alternative is scaling at every call site, which is easy to miss. Before changing the helper's meaning, I still need to check its other callers: any that already pass milliseconds would break. The `> 0` guard stays as it is. The multiplication is long arithmetic, so realistic values won't overflow.

The gallery test only checks that the time text differs after paging. That passes even with the 1970 dates, because the two wrong values still differ. Formatting is pinned to UTC, so I can assert exact strings that combine the date and time views. With 1700200000 and 1700049600 from photos.json, the first page should read "17/11/2023 05:46" and page 0 should read "15/11/2023 12:00".